TextItem, like several other UI and library classes, contains hard-to-read code: explicit StringBuffer chains for simple concatenation and redundant double casts in arithmetic. We want it rewritten into plain, idiomatic Java so maintenance is easier, with behaviour and output left exactly as they are.

In TextItem, toString builds "title subtitle" through a StringBuffer seeded with String.valueOf(this.title) and appends a space and this.subtitle. The swatch size is computed by casting getHeight() to double before multiplying by 0.8d. Neither form does anything that the plain expression does not. String concatenation with + turns a null title into "null", just as String.valueOf does. An int multiplied by the double literal 0.8 is promoted to double anyway. So the swatch size, its truncation through the int cast, and the toString text all stay the same. I'll make both edits as is rather than add a helper, because the simpler form is easy to read inline.

The same clean-up applies elsewhere. ChoiceItem builds its joined subtitle with +=. CatalogMenuBuilder and ResultsBuilder build their "downloads/rate" lines with +. Library drops the needless InputConnection/OutputConnection casts. Other files probably need a look for the same patterns. A test should check that toString matches for normal, empty and null titles and subtitles, and that the swatch size does not change for a few row heights.